ResultsTest and PastResultsTest each build their own latch and register the same Volley request-finished listener by hand, matching on a URL ending. Both tests should share one way of waiting for an app request to finish, so the duplication goes and later tests can reuse it.

Today leavingBeforeTheListsComeIsSafe creates a CountDownLatch. It adds a listener to AppController's request queue that counts down when a finished request's URL ends with "/division.php". The past-results test does the same for "_1982.php". The two blocks differ only in the URL suffix, and each test file imports AppController just for this. I'll move the logic into AppTest, the shared base class, as a protected helper. It takes the URL ending and returns the latch, so each test shrinks to one line and loses the AppController import.

The listener fires once a request finishes, whether it was answered or dropped. The doc comment should say so, because these tests leave before the response arrives. The tests still must register the listener before opening the screen and before taking the server lock, and that ordering stays as it is. Because a registered listener is never removed, it stays on the queue. That may need a look if the queue outlives a test. The existing tests cover the change, and both should still pass unchanged.